When computing SCR NOx conversion from concentrations, a NOx reading whose measured uncertainty was found still gets it overwritten with the 1% fallback whenever the other reading's uncertainty is missing. The fallback also takes the target unit instead of the reading's own unit. Each reading should keep a real uncertainty when it has one, and any fallback should use that reading's own unit.

After findMeasuredUncertainty runs on noxIn and noxOut, one combined condition checks whether either uncertainty, or its double value, is null. If so, both readings get a fresh uncertainty equal to 0.01 times the absolute measured value, with the unit set to toUnit. A good measured uncertainty on one side is therefore thrown away just because the other side lacks one. The unit tag is also doubtful: 1% of the raw value is in the reading's own unit, so labelling it toUnit is wrong whenever the reading was not already in toUnit. Any later conversion of the uncertainty would then be skipped or go wrong.

I will split the check into two independent blocks, one per reading, each with its own null tests. Each block takes its unit from that reading's getValue().getUnit(), which matches the number it computes. I will rewrite the comment so it no longer says both values are replaced. The code below that reads noxIn.getUncertainty().getDoubleValue() stays as it is, and it still needs a look to confirm it converts the uncertainty to toUnit. Tests should cover one missing uncertainty with the other kept unchanged, both missing, and a reading in a unit other than toUnit.